The profile screen's presenter and the profile interactor use method names that say something different from what the methods do. The presenter's "clearErrors" loads the profile. "showEmailError" saves the birthday. "showTitle" saves the sex. "hideKeyboard" opens emergency phones. On the interactor, "getDefaultCard" returns the stored profile and "fetchSettings" uploads it. Anyone reading the fragment or other presenters is misled about what each call does, and it is easy to call the wrong one. Every name, parameter name and doc comment should describe the actual behaviour, and that behaviour must stay the same.

The presenter's behaviour is fine, but almost none of its names match it. The launch path puts clearErrors on Dispatchers.IO, yet that method turns on the loading panel and fetches the profile. getFormData simply returns profileInteractor.getDefaultCard(), which is the stored ProfileResponse. fillFields calls saveProfile with last, first and middle name. setSaveEnabled toggles notifications. showEmailError, showPhoneError and showNameError save the birthday, the identity card and the email, in that order. showTitle passes sex to an interactor method called saveName that in fact calls setSex. hideKeyboard calls showEmergencyPhones. The upload path calls fetchSettings. The likely cause is a form-style contract that was reused without renaming. Its doc comment still says "editing name, phone and email".

I rename each method after what it does: loadProfile, getProfile, saveName, setNotificationsEnabled, saveBirthday, saveIdentityCard, saveEmail, saveSex and openEmergencyPhones. On the interactor side I rename getDefaultCard to getProfile, fetchSettings to uploadProfile, saveName to saveSex, clearPhone to logout and isPhoneSaved to isLoggedIn. I also rename saveProfile's parameters from name/email/phone to surname/name/patronymic. I could instead add correctly named wrappers and keep the old names. That would leave two vocabularies for the same calls, and the confusing names would stay callable. A straight rename is cleaner. I keep the interface type names ProfileFormView and PaymentInfoSource for now so the scope stays contained, and I fix the doc comments.

Every caller has to move with the rename. That includes the contract interface, the fragment's listeners and the comment about detaching the subscription switch listener, the date picker and name dialog lookups, and MeetPointPresenterImpl's isAuthorized and getPassengerInfo. Any other implementations, fakes or mocks of these interfaces probably need updating too, and that still needs a look. One thing to watch is that the presenter's saveSex takes a non-null String while the interactor's accepts String?. That is unchanged and harmless.

A test should confirm that behaviour is unchanged. The launch job should call loadProfile. Each save method should call the matching interactor setter and then saveProfile. saveSex should reach setSex and then saveProfile. openEmergencyPhones should call showEmergencyPhones on the view. The upload path should call uploadProfile.